The showcase activity's animation-end listener is still tied to the old ShowcaseAnimator callback interface in the animation package. It should follow the app's loading animation callbacks instead, so the custom view still hides and the animating flag still clears when the animation finishes.

Right now ShowcaseAnimationListener implements ShowcaseAnimator.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat each take a ShowcaseAnimator. Only onAnimationEnd does anything: it sets activity.customView to View.GONE and sets activity.animating to false. The animation is probably driven by the LoadingAnimation type in app.animation now, so this class has to implement that type's Listener interface or it will not be called. I will change the implemented interface and the three parameter types to LoadingAnimation, and keep the method bodies as they are. That is less churn than writing a new listener class.

I still need to check that LoadingAnimation.Listener declares exactly these three methods with these signatures, or the @Override annotations will fail. I also need to check that whatever code registers this listener on CommonShowcaseUrlActivity now passes a LoadingAnimation. A test should show that when the animation ends, customView is GONE and animating is false.